In the EPG panel, the field holding the selected day is named `programIndex`, and the date widgets are named `timeList`/`timeAdapter`. The names suggest programs and times, not dates. That invites mixups with `timeIndex`. The names should say what the values are, with no change in behaviour.

The static `EpgPanel.programIndex` holds the selected day. It defaults to 6, which means today; lower values are past days and higher values are later ones. `timeIndex` holds the program within that day. The comments already call `programIndex` the date index, but the name says "program". The date list and its adapter are named `timeList` and `timeAdapter`. So a reader has to work out which index means day and which means slot. That is how `DateAdapter` ends up highlighting rows by comparing against `programIndex`, which reads like a bug even though it is not one. I am renaming these to `dayIndex`, `savedDayIndex`, `dateList` and `dateAdapter` rather than only adding comments, so every use site reads correctly.

The rename is mechanical, but it has to reach everything that touches these names. That means `DateAdapter`'s highlight logic in both focus branches, `ProgramAdapter`'s live/replay/booking checks and its `epgDays.get(...)` lookup, and the replay bookkeeping in `EpgPanel`. The tests in `EpgPanelTest` that assert the index after key presses must also change. Other callers probably exist in files I have not touched yet, so a full build has to confirm nothing still refers to the old names. The existing test assertions of 5 and 7 stay the same; they only need the new field name.